The provider factories in the DI module package implement an interface and call a null-check helper whose names say nothing (c.b.b_2, c.b.d_2.a). They should use the standard Dagger factory and precondition types, so the wiring is readable and works with ordinary Dagger tooling.

Today ProvideVerifyCodeViewFactory implements c.b.b_2<VerifyCodeView>. Its get path asks CommonModule for the view and passes the result to c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's Factory plus Preconditions.checkNotNull. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message text exactly. I am not writing a local wrapper, because that would only add another opaque layer. I still need to confirm that c.b.d_2.a throws the same kind of exception, so callers that catch on null do not change behaviour.

The same rewrite has to be applied to every sibling factory in this package. The model factories also take d.a.a_2 providers, and those become javax.inject.Provider. Whatever builds these factories probably passes those provider types too, so it needs checking. A test should build CommonModule with a null view and confirm the factory fails with that exact message. It should also confirm that a non-null view comes back as the same instance.